The home recommend screen's helper code does not compile. TabScrollTarget and the setOffscreenLimit extension reach into RecommendMainFragment for its view binding and its floating-view restore, and neither is reachable from outside the class. Both helpers should build and behave as intended.

RecommendMainFragment keeps its view binding in a private lateinit `binding`. Restoring the download-tip overlay to the root layout happens in a private `restoreFloatingView()`. The helpers in the same package call members that are not there. They use `mBinding` and `reattachFloatingViewFor()`, and `setOffscreenLimit` also uses `viewPager`. The helpers need to call the fragment's real members, and those members have to be visible to them. I'll widen `binding` and `restoreFloatingView()` from private to internal. I won't use public, because the helpers are internal themselves and nothing outside the module needs these members. I also won't add forwarding methods, since that only adds indirection.

The helpers then switch to `binding`, `restoreFloatingView()`, `binding.pager` and `getTabAt(0)`. I still need to check that `pager` is really the id in the layout. I'll also keep the order: the floating view is restored right away, and the first tab is selected 300 ms later. A test should check that the offscreen limit ends up as the template count minus one. It should also pin what happens with an empty template list, because that would set a negative limit.